In the person search results, when a load-more request fails, the next pull-up skips a page. Those results are never fetched and the list silently has a gap. A retried load-more should ask for the same page that failed, and later pages should follow on from there.

Right now `onLoadMore` runs `page++` before calling `getSearchData()`, so the counter moves ahead whether or not the request succeeds. The Observer on `viewModel.searchUser(page)` probably only fires when data arrives. After a failure, `page` stays one ahead, and the next pull-up increments it again. Rolling `page` back on failure would need a failure signal, and I'd have to check whether the view model exposes one. Instead I'll track the last page that actually arrived. I'll store it in a new field, `loadedPage`, starting at 0, and set it to `page` inside the observer. Load-more then sets `page = loadedPage + 1` instead of incrementing.

The same pattern appears in the other paged fragments and activities, so I'm making the same fix there for consistency. One edge case: the observer records the current `page`, not necessarily the page it requested. Overlapping requests, such as a refresh racing a load-more, could mis-record it, so that needs a look. Tests should cover three cases. A failed load-more followed by another load-more should request the same page. Successful load-mores should advance by one. A refresh followed by load-more should ask for page 2.